The tools tab is only tested for a guest. Nothing checks what a VIP sees there, and the VIP case is where the tab should behave differently. A logged-in VIP's three shortcuts (录音转文字, 录音机, 格式转换) must still open their tools. Tapping the top VIP banner must not offer the VIP page, because the user has already paid. We want coverage for this case.

ToolsTabTest currently drives the tool tab only as a guest. That test checks the shortcut labels through check(), which taps an id, compares the label and expects a named screen to open. It also checks that tapping id_iv_top, after scrolling to it, opens BuyVipActivity. The paid state is not exercised. I will add a test for it: grant RECORD, open the main screen on act_main_tab_tool, and wait up to 5000 ms for UserBiz to report a login. Buying VIP needs a logged-in user, so without the wait the test would race the device login.

To make the user a VIP I will reuse becomeVip from AsrFileScreen instead of writing a second purchase helper. becomeVip pays for a month through the stub backend and the app reloads its user. It is package-private today, so the class and the method have to become public, and HomeTabTest can use it too.

After the user is a VIP, the three shortcuts should still reach RecorderToTextActivity, RecorderActivity and FormatConversionActivity. The top image should leave MainActivity on top instead of opening BuyVipActivity. Probably the tab reads the VIP level when it is shown, so I should check that the reload after purchase reaches the tab before the taps.